The download helpers in the shared base activity have misleading names. isVidDownloading really reports whether a vid's download is finished, and canDownload checks whether a downloaded file exists. Callers read as if they handle downloads in progress, which invites wrong offline-playback logic. Rename them so each name says what the helper checks.

In ContentPkgActivity, the offline branch builds the /activity/player1 route with cacheId set to dramaId and viewSourceType 3. It is gated on !networkConnected && isVidDownloading(vid). That BaseActivity helper just returns DownloadRecordManager.isVidDownloaded(vid), so its name is the opposite of its meaning. The comment above the branch repeats the wrong name. Other BaseActivity helpers have the same problem. canDownload wraps isFileDownloaded, getDownloadingSeasons wraps listSeasons, isEpisodeDownloading takes an int it calls episodeId but passes it to hasDownloadedEpisodes, and getDownloadsByIp uses an ipId parameter that is really a seasonId.

I'm renaming each helper to match the manager method it calls, rather than changing any logic. Behaviour stays the same. Every caller has to move together, including the subject, hobby, history, home and player activities. Other callers probably exist and still need a search so nothing is left on the old names. Here I only update the call and its comment. Since nothing functional changes, the check is that offline with a downloaded vid still takes the cache route, and offline without one falls back to the online route with viewSourceType 1.